TextEmojiView is hard to read and maintain. The background image is held in a field named objectBitmap, which suggests it is one of the movable objects rather than the fixed backdrop. The default draw colour is written as a bare integer, the API-level check uses a raw number, and the comment on the draw-flags bits describes them wrongly. There are also a couple of throwaway locals. Please tidy the class so that names, constants and comments say what they mean. Drawing, touch and undo behaviour must stay exactly as they are.

The view keeps its background in a private Bitmap field called objectBitmap. setBGBitmap assigns the incoming bitmap to that field and then overwrites it with ImageUtils.scaleToFit(objectBitmap, mWidth, mHeight). It builds bgbitmapFrame from the fitted bitmap's size, centred in the view. onDraw then clips to that frame and draws objectBitmap into it before the objects. The class also holds an ArrayList of BlendObject, which are the real "objects". So the field name misleads anyone reading onDraw into thinking it is part of that list. I will rename it to backgroundBitmap in its declaration, in setBGBitmap and in onDraw. The double assignment also goes, so scaleToFit is called on the parameter directly and its result is stored once. Everything else in setBGBitmap stays as it is: the early return when mWidth or mHeight is not positive, the offset arithmetic, and the Rect construction.

drawColor starts at -256. That is 0xFFFFFF00, opaque yellow, so Color.YELLOW is the same value and states the intent. Using it needs the android.graphics.Color import. The comment above drawFlags says bit 1 is "rotation/scaling per axis enabled" and bit 2 is "anisotropic mode", which blurs the two bits together. What the bits mean is rotation enabled and separate scale per axis, so I will reword the comment to say that. The value 1 stays. The code that reads these bits lives elsewhere in the class, and I should glance at it to make sure the new wording matches how the bits are tested.

The constructor checks Build.VERSION.SDK_INT >= 11 before switching to a software layer, because BlurMaskFilter on stroke paints does not work with hardware acceleration. API 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB keeps the comparison identical and reads better. I considered dropping the check entirely, since the project's minSdk is probably above 11. But that depends on build configuration I would rather not change in a readability pass.

addBitmap pulls Resources into a local only to pass it to loadBitmap once. Inlining mContext.getResources() lets the android.content.res.Resources import go, as long as nothing else in the file uses it. I need to confirm that before deleting the import. Likewise, undoStroke computes lastIndex only to call strokes.remove with it. I will inline strokes.size() - 1. It must stay an int expression so that the index overload of remove is chosen, not remove(Object). The existing comment there about clearing strokePath, and the code after it, stay as they are.

The main risk is a missed occurrence of objectBitmap, but the compiler will catch any leftover reference. Since the field is private, no other class can depend on the name. The behavioural edge case worth keeping is the early return in setBGBitmap. Before the first layout the background stays null, and onDraw's null check skips drawing it. After the rename that check must test backgroundBitmap.

Tests should pin the unchanged behaviour. After layout, setBGBitmap with a 600x800 bitmap in a 1000x800 view should give the frame (200,0,800,800), matching the example in the comment. Before layout, a setBGBitmap call should leave nothing drawn and no exception thrown. The default draw colour should equal Color.YELLOW. undoStroke should remove only the last stroke and clear the in-progress path, and it should do nothing when there are no strokes.